Across the optimizer's AQG code, VDG node types are compared against bare integers such as 1, 3, 4 and 6. Readers have to rely on nearby comments to know what kind of node each number means. Those comments can drift from the real values, and a typo gives no warning. The type checks should name the node kind they test, so the meaning is plain and stays in step with the type definitions.

In SimpleAQG's switch on vdgNode.getType(), the branches are labelled case 1, case 4 and case 3. Comments like "leaf variable", "filter" and "eval" say what each number means. The rest of the optimizer does the same: StatisticsComputer, ComputeBindingsUtil, ComputeNeedReduction, JoinVariablesComputer, RewritePushedGbAgg, ComputeMaximalGbAggToPush and LOEVDGNodeImpl all compare getType() against raw ints. VDGNodeTypes already exists and LOEVDGNodeImpl already imports it. So the named constants V, E, F, LOF, LOE and P are there to use, and link types have VDGLinkTypes.

I'll replace each literal with the matching constant: 1→V, 3→E, 4→F, 5→LOF, 6→LOE, 7→P, and the link check 1→VDGLinkTypes.P. I'll add the import wherever it's missing. The mapping is checked against the existing comments at the sites that have one. For this to still compile as switch labels, the constants must be compile-time int constants, which is probably the case but worth confirming in VDGNodeTypes.

I'm choosing constants over rewriting the checks as instanceof tests. That keeps the casts and the dispatch exactly as they are now, so behaviour shouldn't change. Existing optimizer tests should pass unchanged, and a quick check that each constant equals its old literal guards the mapping. Other files with the same pattern still need a look.